When this tab-based main activity is recreated, for example after a rotation or after the system kills and restores it, the tabs come back wrong. The fragment manager brings back the old tab fragments, and the activity builds a fresh set on top of them. The result can be overlapping or duplicate tabs, a second map tab, and a visible tab that does not match the selected one. After recreation the activity should reuse the tabs it already had, show only the home tab, and behave the same as a fresh start.

Today onCreate always builds four new fragments in the order map, home, tools, mine, and mCurrentIndex starts at 0. initView then calls switchFragments(0) to add the map tab, followed by switchFragments(1) to show home. When savedInstanceState is non-null, the fragment manager has already restored the previous tabs under their tags. The new instances are added next to them, so the old ones stay attached with whatever shown or hidden state they had. The assumption that mCurrentIndex is 0 is also wrong, because the last tab shown may have been a different one.

I want to reuse the restored fragments instead of skipping the setup. The comment says switchFragments adds each tab under its class's simple name, so a helper that looks that tag up with findFragmentByTag and falls back to the new instance keeps the list order and the index meaning intact. On recreation I also need mCurrentIndex to point at the tab that was last shown, so the switches in initView hide it. I plan to read it from the current tab index that UserInfoManager holds. I still need to check that the value is written on every tab switch and is valid after the process dies. Because switchFragments(1) checks the map tab's state right after switchFragments(0), I run executePendingTransactions between the two calls so the first transaction is applied before that check.

switchFragments should be checked to confirm it skips add for fragments that are already added and uses exactly that tag. A test should recreate the activity with a different tab selected. It should then confirm there is one fragment per tag, that only home is visible, and that the map tab is neither duplicated nor shown.